The new-version test only covers dismissing the notification dialog with OK after unchecking "inform me next time". Closing it with the window's own close control, with the box unchecked, is never exercised. A later release's dialog closed that way should also shut cleanly and the program should exit normally.

NewVersionTest has three starts. The first shows a release item in the menu bar. The second shows it as a dialog, which FeedDriver's "popup" mode dismisses by unchecking "inform me next time" and pressing OK. The third start's log says the user chose not to see the dialog, and then the test ends, leaving that last process running. The window-close path goes through the dialog's closing handling rather than the OK button, so it can behave differently and is currently untested.

I'll end the third process first, since a fresh launch follows. Then I feed a 3.0 stable item, which is a newer version, so the dialog should appear again despite the earlier opt-out. I launch a fourth start with a new cfg directory and a "popup-close" driver mode that dispatches WINDOW_CLOSING on the EDT in place of clicking OK. The test should pin down that this process exits with 0 within the wait, meaning the dialog closed.